Screens look up their navigation controller through a project helper, and the helper is referenced from several packages under several method names (navigationController, findController, findNavControllerLocal, findNavController). Fragments should get their controller the standard way, so navigation looks the same everywhere and doesn't depend on a project-specific wrapper.

In the generate screen's state collector, a success event with a non-null videoId gets its NavController from NavigationHelper.navigationController(fragment) and then navigates to ActionGlobalProgressFragment. Other click listeners and sheets do the same lookup through NavigationHelper. The import comes from either app.navigation or a bare navigation package, and the method is called navigationController, findController, findNavControllerLocal or findNavController. Every call passes a fragment or sheet and just wants that fragment's controller, which is what NavHostFragment.findNavController(fragment) returns. So I'll call that directly everywhere instead of tidying up the helper. Whether the helper variants do anything beyond that lookup still needs a look before I drop them.

The non-navigation paths stay as they are: the snackbar on failure, which prints "null" when there's no error, and the try/catch around the presets navigation. Once nothing references NavigationHelper it can probably be deleted, but its remaining callers need checking first. A test should confirm that a success event with a videoId navigates to the progress destination, and that the paywall terms and policy buttons still dispatch OpenUrlAction.